Coroutine bodies across app.ui check their incoming result through a project-local ResultUtils.throwOnFailure helper. This is a second copy of behaviour the Kotlin standard library already provides. The goal is for every coroutine in the package to rely on the standard library's result check, with the same outcomes as today.

In BooleanPassthroughCoroutine.invokeSuspend, the current flow is to begin a TraceSection and call IntrinsicsKt.getCOROUTINE_SUSPENDED(). It then passes the incoming obj to ResultUtils.throwOnFailure, ends the trace, and returns this.value. Many sibling lambdas and continuations in app.ui use the same call pattern. One of them is ResultCheckContinuation, whose comment describes the contract: a failed result is thrown, and a successful one is returned unchanged. The Kotlin runtime already exposes this operation as kotlin.ResultKt.throwOnFailure, so I will point every call site there. I'll leave ResultUtils in place rather than reshape it. That avoids two parallel implementations drifting apart.

In each file the work is the call swap plus an import of kotlin.ResultKt. The trace begin/end pairing and the returned value stay exactly as they are. I still need to check whether any other code references ResultUtils before anyone considers deleting it. A test should confirm two things. A failure result passed to invokeSuspend rethrows its exception. A success result lets the body run normally, for example returning the stored Boolean.